The buildPaths method in CollateShape declares and computes a pile of intermediate values that nothing uses. Some are even assigned twice in a row, such as h8 and w4. This clutters the method and hides the geometry that actually matters. The method should keep only what the drawing needs, and the rendered shape must not change.

At the start, buildPaths reads bounds.height() and bounds.width() into h and w. It then derives primWidth, adj1, trianglePortion, w16, w32prim and a set of fractions (h2 through h8, w2 through w32). h8 gets h/6 and is then overwritten with h/8, and w4 gets w/3 and is then overwritten with w/4, which looks like leftover copy-paste. As far as I can tell, the rest of the method only builds the path from x, y, w and h relative to 0,0, and then moves it to the bounds. So these locals are dead.

I'm cutting the declarations down to x, y, w and h and dropping every unused computation, rather than just fixing the duplicate assignments. Fixing the duplicates alone would leave the noise in place. Before removing anything, I still need to check that no later line in the method references one of these names, or it won't compile. The output should be identical, so an existing rendering or path-point test for CollateShape at a non-square bounds size should be enough to confirm nothing moved.